In this dialog fragment base class, the session-expired dialog and the view-model actions are collected in the fragment's own lifecycleScope. That collection keeps going after the dialog's view is destroyed, and while the fragment is stopped. Messages then get handled when the UI cannot show them, and a repeated session-expired message can put up a second copy of the dialog. These collectors should run only while the view is started. The session-expired dialog should appear exactly once, even when the message arrives twice in a row.

Right now onViewCreated (or the equivalent setup method) starts two coroutines on the fragment's lifecycleScope. One collects appMessageQueue.subscribe() and shows the session-expired dialog through displayErrorDialog with the fixed tag "DIALOG_SESSION_EXPIRED". The other collects getViewModel().actionFlow and passes each action to handleAction. The fragment scope outlives the view, so the collectors survive view teardown and stay active in the background. If the view is recreated, a second pair of collectors gets launched next to the first. Because actionFlow is a channel, each action reaches only one collector, so an action can be eaten by a stale collector tied to a dead view.

I'm moving both onto viewLifecycleOwner.lifecycleScope and wrapping each collect in repeatOnLifecycle(Lifecycle.State.STARTED). That cancels collection on stop and on view destruction, and restarts it on start. I prefer this to flowWithLifecycle or manual cancel bookkeeping because it is the standard pattern and handles both cases. The catch is that the collector now often starts during the fragment manager's start pass. Also, displayErrorDialog's duplicate check looks the tag up in the manager. dialog.show only commits a transaction, so a second SessionExpired arriving at once would not find the first dialog and would show another.

To close that gap I call parentFragmentManager.executePendingTransactions() right after show, so the dialog is added before the next message is handled. If the manager is already executing transactions, that call throws IllegalStateException. In that case I catch it, log the tag through logger, and let the running pass do the add. In that path a quick duplicate could probably still slip through, and I should check how likely that is during start.

Tests should pin down three things. Two back-to-back SessionExpired messages produce exactly one dialog with that tag. Nothing is collected after the view is destroyed or while the fragment is stopped. An action emitted while stopped is delivered once the fragment starts again. I should also check that displaying the dialog while the manager is mid-transaction does not crash.